When test types have been deleted, a new test type created in the test type management window can get the same provisional id as a type that still exists, and saving then goes wrong. New types should always get an id no existing type uses.

Today adicionarTipoTeste sets the provisional id of a new TipoTeste to the number of types in the system plus one. That only works while the ids stay contiguous. Once a type other than the one with the largest id has been deleted, the count drops below the largest id. With ids 1, 2 and 4 left, the count is 3, so the new type gets id 4 and collides with an existing type. Whatever keys on the id later, such as saving or locating the type, probably confuses the two.

I'll instead scan sistema.getTiposTeste() and take the largest id plus one. I start from 1 so that an empty list still gives 1. With ids 2 and 3 the result is 4. The numTipos name suffix stays as it is.

A test should delete a type in the middle of the id range, create a new one, apply, and check the stored names in id order. That pins down that the new id does not reuse an existing one.